Tapping a banner in the announcement carousel can crash the app. This happens when the announcement is not a detail-message type and has no redirection URL. It also goes wrong for non-English users, because the link check looks at the English URL while the opened link is the local one. A tap should never crash, and each language should open its own link when it has a valid web address.

In the banner click handler of BannerAdapter, if the redirection is not DETAIL_MESSAGE, the code calls announcement.getRedirectionUrl().startsWith("https://") or "http://" directly. If that URL is null, this throws a NullPointerException. The check also always reads the English URL. The branch body then picks getRedirectionUrl() or, for non-English users, probably the local URL. So a local user with a valid local link and no English link crashes or skips the web view, and the reverse case lets through a missing local link.

I'll compute a redirectionUrl once, before the branches, using the same isEnglish choice as the branch body: getRedirectionUrl() or getRedirectionUrlLocal(). The scheme check then tests that value, guarded by a null check. I'm not wrapping the old expression in a try/catch, because that would hide the wrong-language mismatch. A null or non-http URL now just skips this branch. What happens after that depends on any later else branches, which still need a look. Tests should cover a null English URL with a valid local URL in the local language, both URLs null, and a non-http value. None of these should crash.